The UI lambda classes such as PreviewLambda implement and store unclear aliases (x5.e_2, x5.a_2) and expose an oddly named f method instead of the standard Kotlin function types. Callers cannot pass ordinary Kotlin lambdas cleanly. They should work with Function0/Function2 and invoke directly.

PreviewLambda implements x5.e_2 and overrides f(Object, Object), switching on kind. It keeps its content callback as an x5.a_2. Both constructors take that alias, and the second one ignores its mask argument. Elsewhere ComposeUtils has to adapt incoming Function0 and Function1 values into these aliases through s1Action and s1Callback, and it calls factory.a(), mapper.h() and call.f(). The aliases carry nothing the standard types lack. They add casts and odd method names everywhere they meet real Kotlin lambdas. So I'm making PreviewLambda implement kotlin.jvm.functions.Function2, renaming f to invoke, and typing content and both constructors as Function0.

I'm not keeping the aliases with wrapper adapters, because that keeps the mismatch in place. This only works if every sibling moves together: NavigationAction, DualActionEffect, ImageViewerContent, TextViewerContent and ComposeUtils all need the same switch. Call sites that cast to x5.a_2, as in ImageViewerContent and TextViewerContent, also need to cast to Function0 instead. Any remaining x5 references probably still need a search. A test should check that each kind still renders the same way when PreviewLambda is used as a Function2.